The app's shared static helpers sit in a class called r0 in package e.x, with one- or two-letter method names such as d0, T0 and c. Callers like StreamLoader are hard to read and maintain. The helpers and their call sites should get descriptive names, with no change in behavior.

StreamLoader gets its extractor through r0.d0(serviceId). That name says nothing about what the call returns, and nobody can find the lookup by searching for it. The same opaque helper class serves many callers: query and suggestion callables, stream and player info callables, PlayQueueController and gesture tasks. So I am renaming the class itself and its fields and methods, rather than adding a readable wrapper around r0. A wrapper would leave two names for one thing. The class becomes CoreUtils in core.util. The service lookup becomes getService, the view fade becomes animateVisibility, and the others get names like saveStreamInfo and getStreamId. Comments that point to r0, such as the one in AnimationType, need updating too.

In this file only the import and the single lookup inside Single.fromCallable change. The io/main scheduling and the listener handling stay as they are. The risk is a missed call site, which fails to compile, so I will search the project for every reference to e.x.r0. A test should confirm that StreamLoader still delivers getInfo results for a given serviceId.